The location lookup and the screens' resume handling call LocationHelper through inconsistent method names that don't match one another and probably don't match the helper itself. The app needs to build again, and every caller should start location, check GPS and send the user to settings in the same way.

Right now getLatLong calls li.connect(), isLocationEnabled(), canRequestSettings(), enableLocation(), showEnableLocationPrompt() and getLastLocation(). Each activity has its own vocabulary for the same steps: refresh/isEnabled/start, isAvailable/requestLocationSettings, hasPermission/isReady. These probably drifted away from LocationHelper's real methods, so the calls don't resolve. I could add aliases on the helper for every variant. Instead I'm pointing all callers at one set of names: setupLocationClient, isGpsEnabled, checkPlayServices, openSettings, getLastKnownLocation, isPermissionGranted and requestLocationPermission. One API is easier to keep straight than many synonyms.

In getLatLong, the checkPermission(context) guard stays as it is. So do the zero-coordinate cache check and the null check on the returned Location, which matters because getLastKnownLocation can return null. When GPS is off and play services are available, setupLocationClient ends up being called a second time. Whether that call is idempotent still needs a look. The helper itself also has to change: it needs MutableLiveData for the permission result and Settings for openSettings.

A test should pin down three things. With GPS off and no play services, openSettings is invoked. With GPS on and no cached value, the last known coordinates are returned. A null location leaves the cache untouched.